The WhatsApp help utility no longer builds against the Firebase support model and the help transfer object. It needs to read the support card's active flag and its list of phone numbers again, so the support and sales buttons are set up correctly.

WhatsappHelpUtil reads `isActivo` on each entry of `soporte.numeros` and on `soporte` itself. It also reads and writes `firebaseCard` and `salesNumber` directly on WhatsappHelpTO. Those constructor fields are private, and Soporte has no `numeros`, so none of this resolves. The Kotlin models probably expose the flag as a plain property named `activo`. A Kotlin property only gets an `is` accessor when its own name starts with `is`, so the calls should use `activo`. I could add `isActivo` getters to the models to keep the old spelling, but that is redundant next to the property. Instead I'm making the WhatsappHelpTO fields public vars and giving Soporte a `numeros` list that defaults to empty.

The behaviour should stay as the comment describes. The first active number wins, with "+" stripped. With none active, including an empty list, `salesNumber` keeps its previous value. `soporte.activo` alone decides whether `setupScheduledButton` runs. A test should pin down all three of these, including the inactive-support branch.